After the buy/sell inputs are cleared in the margin-trading order screen, the previously selected stock's market and type still linger. An order placed before the next stock query answers can pick up stale classification. Clearing the inputs should also clear that stock context.

When an order is built, the code copies market and type from the stockInfo field into the order's StockInfo. It then checks the type, and if it is not 11 it may reclassify on market 1 with codes starting "204". That field is filled from the StockInfo delivered to onTradeOrder. Until a new query answers, it holds whatever was there before. resetInputs clears the code text, the name text and the price/amount view, but it leaves stockInfo alone. So after a reset, a fast order can carry the old stock's market and type.

The simplest fix is to put a fresh StockInfo into the field inside resetInputs, the same state initViews probably sets up. I prefer this to guarding at order time, because then every caller of resetInputs gets a clean state. I'll also update the comment near the order build so it says the fallback is the empty StockInfo from initViews or resetInputs. A test should reset, then order before any query reply, and check that no market or type from the earlier stock is used.